The workorder repository has fallen out of step with the reworked record classes, and the project no longer builds or behaves correctly around workorders. Records that the repository loads should come back as workorder objects, both singly and in the sorted list, not as generic receipt records. Workorder dates should still be written to the database on insert and update now that the record keeps a plain date. Finishing a workorder should still create its suggested accounting entry, carrying over the source id, description, category, cost, comment, tenant and building.

The repository builds a generic ReceiptRecord in readWorkorder. The list method puts these into a vector, sorts it with IdComparator and converts it to a ReceiptRecord array. The insert and update statements pass workorder.getDate() straight into PreparedStatement.setDate. createAccountingEntry turns the workorder into a SuggestedAccountEntry, copying the source id and cost through setSourceId and setCost, and then hands it to SuggestedAccountEntryDao.save.

The record classes have moved on. Judging by the sibling classes, a record's getDate now probably returns a java.util.Date, and getSqlDate does the conversion through DateUtil.toSqlDate. ScheduledInvoiceRepository is being moved to getSqlDate for the same reason. So the two setDate calls here have to use getSqlDate. I would rather use the record's own accessor than convert inline with DateUtil at each call site, because it keeps the conversion in one place. The accounting entry type that SuggestedAccountEntryDao.save expects has also changed, and I need to confirm it now takes an IndexRange. In that type the source id goes into setStartIndex and the cost into setAmount, while the other setters keep their names. I should check that setAmount accepts the cost as the String that getCost returns, since the insert binds it with setString.

For the workorder objects, readWorkorder should instantiate Workorder while keeping its declared return type as ReceiptRecord, so that callers are untouched. The list conversion then targets a Workorder array and is cast back to ReceiptRecord[]. That relies on array covariance, so it holds only if Workorder is a subclass of ReceiptRecord, which I need to confirm. It also means every element in the vector must be a Workorder, or toArray throws ArrayStoreException. That is true only while readWorkorder is the sole source of elements, and I need to check that. The sort happens before the conversion and stays as it is.

A test should load saved workorders and assert that both the single lookup and the list return Workorder instances, still ordered by id. It should round-trip a date through insert, update and read to show it persists. It should also check what happens with the default minimum date, because DateUtil.toSqlDate's handling of that case still needs a look. Finally, it should verify that the saved accounting entry carries the workorder's source id as its start index and its cost as its amount, alongside the unchanged fields.